The pager listeners, including the profile one that swaps the top bar's right icon and button, implement an interface with the unclear name `android.support.v4.view.di` and override the methods `a` and `b`. The names hide which callback is which. They should use the support library's standard page-change listener and its named callbacks, with no change in behaviour.

Today ProfilePageChangeListener implements `di` and overrides two methods called `a`, one taking only a position and one taking position, offset and pixels, plus `b(int)`. Only the argument lists tell page selection apart from scrolling. The bodies already read like selection and scroll handling: on the user's own profile the single-argument method updates the right icon per page, and the three-argument method calls showFooter and handles the swipe offset. So I implement ViewPager.OnPageChangeListener and rename these to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay as they are, and the empty state callback stays empty.

I can't rename this one class by itself. Every listener that implements `di` has to switch together: the banner forwarder, the tab listeners, the emoji listener and others. Places that register these listeners, and callers such as the adapter's `b()` that becomes getCount(), probably need a look too, so the build still compiles. @Override on each renamed method outside CreateGroupLocationPageChangeListener, whose methods carry none, catches any signature that doesn't match. A test should check that selecting page 0 versus page 1 on your own profile still switches between the photo and edit controls.